Only one scheduled event can be pending at a time. When a second event is scheduled, the alarm for the first one is silently replaced, and cancelling any event cancels whatever alarm happens to be pending. Each scheduled event should get its own alarm, so that several can coexist and each fires or is cancelled on its own without touching the others.

Right now both the scheduling path and cancelAlarm in ScheduleBroadcastReceiver build a PendingIntent for the same receiver class with request code 0 and FLAG_CANCEL_CURRENT. PendingIntent matching ignores extras, so the "con" extra carrying the marshalled event does not tell one event from another. Every event therefore resolves to the same PendingIntent. FLAG_CANCEL_CURRENT throws away the earlier one, so only the most recent event is really armed. For the same reason am.cancel in cancelAlarm hits whichever alarm is live, not the event it was given.

The request code is part of PendingIntent identity, so using event.id there in both places gives each event its own slot. Cancel still matches scheduling because both build the intent the same way. That fits better than putting a unique action or data URI on the intent. I also fix the comment above cancelAlarm, which says request code 0. One thing I still need to check is that event.id is an int, or cast it if not, and that ids are unique and stable between scheduling and cancelling, including events read back from storage. Callers that schedule or cancel probably need a look too, in case they rely on there being a single alarm. A test should schedule two events with different ids and confirm that both stay pending, that cancelling one leaves the other, and that rescheduling the same id replaces only that event's alarm.